The summary screen's code calls the shared key-value store and the activity-start helper through names that say nothing about what they do, such as MMKVStore.ChogakFarish, LobbingPentaptote, PanedUpstrokes, TelraBex and DiscourageCoxswains. That makes the connect-duration and traffic-total logic hard to read and easy to get wrong. The wanted result is that this screen, like the home and connected-summary screens, uses the store and launcher under descriptive names, with exactly the same behaviour as today.

Right now the static launcher reads three things from the store: a connect start time, a tx total and an rx total. It computes the duration as the current time minus the start time, but only when the stored start time is above 0. Each total is copied only when it is positive, and otherwise 0 is sent. It puts these values into the intent extras and starts the activity through com.bribeza.base.util.ChogakFarish.ChogakFarish. Later, readIntentExtras writes 0 back through DiscourageCoxswains once all three values are shown. Every one of these calls goes through an opaque name, so a reader cannot tell which getter returns which value without checking the store.

The store and the launcher are being given readable names across the project: the singleton becomes INSTANCE, the getters become getConnectStartTime, getTxBytes and getRxBytes, the setter becomes setConnectStartTime, and the launcher becomes ActivityStarter.startActivity. Those names have to exist wherever the other screens now call them, so this file must move to them at the same time or it stops compiling. I am renaming call sites only. The guards stay the same, including the "> 0L" checks and the reset to 0 after the extras are read. The extras keys are untouched as well. I still need to check that setConnectStartTime really is the same setter that DiscourageCoxswains was. The existing comment near the launcher that names DiscourageCoxswains will then be out of date and should be updated.

A test should pin down a few things. With a start time of 0, the duration extra is 0. Non-positive byte totals are sent as 0. After readIntentExtras runs, the stored start time is 0.